Calling equals on an AccessSummaryInput with any other distinct AccessSummaryInput currently throws a NullPointerException instead of returning true or false. Two inputs should be equal exactly when all their fields match, so the type works in collections and comparisons.

Right now equals returns true for the same reference and false for non-AccessSummaryInput objects. For any other AccessSummaryInput it reads the other's customFields and then does `throw null`, which raises a NullPointerException. The comment even says so. So a comparison that should be ordinary ends in a crash, and anything that calls equals, such as a set, map lookup or test assertion, fails on distinct instances.

I'll cast once to `other` and compare every field: customFields, entityMetaModel, externalIds, firmMasterAdmin, entityVersion, deleted, userAccessSummaryMetaModel, meta, metaContext, client, details, id and hash. Each is compared with `.equals`, which assumes these wrapper fields are never null; that probably holds for the `i<...>` holders, but I should confirm it. hashCode needs a look so it stays consistent with this field set. Tests should check that two inputs with identical fields are equal, that a difference in any one field makes them unequal, and that no exception is thrown.